When the server delivers a differential (patch) update for the app, the APK checker never merges it with the installed package. Only a plain app update type is recognised. Patch updates should produce a merged, valid APK so incremental upgrades install correctly.

Right now `check(byte updateType)` compares against a literal 0 in both places. For type 0 it reads the APK info from `absPath`. It applies the patch against `app.getPackageResourcePath()` only when that parse fails and the type is still 0. As a result, an update announced with the patch type probably never reaches the patch branch. A type-0 file that just fails to parse gets treated as a diff. The checker is conflating "full APK that didn't parse" with "this is a patch".

I'll key each branch on the type constants the version info logic uses. `VersionInfoManager.APP_UPDATE_TYPE` drives the full-APK parse, and `APP_PATCH_UPDATE_TYPE` drives the patch merge. This is better than keeping magic numbers, which can drift from the producer side. For a patch type, `appInfo` is never set in this method, so the `appInfo == null` guard relies on it being null on entry; that still needs a look. A test should show that a patch-type update goes through the merge, and that a full-type APK that fails to parse no longer triggers patching.